The extracted content class behind the KYB key-people confirmation screen no longer builds. Its delegate parameters claim the whole key-people draft type, but the body uses each one as a single Boolean or String property. Its calls to the section block and the listed-company declaration block also use argument names those composables do not accept. Please make this code compile against the current signatures without changing behaviour. Sections, party highlighting, editor opening and ISIN validation should all work as before, so the main confirmation screen can go on delegating to this content.

Right now `KeyPeopleConfirmationScreen5` takes its state as constructor parameters, each named as a delegate. The body reads or writes these as individual values, for example `declarationRestored = true; listedExchange = it` and `isinTouched = false`. But `hasPrefilledDelegate` and the seven listed-company delegates are all declared as `KybKeyPeopleDraft`. That type is a whole draft object, and it cannot act as a property delegate for one Boolean or String field. So the `by` delegation cannot resolve, and the class does not compile.

I see two possible fixes. One is to pass the draft once and read fields through it. The other is to keep the per-field delegate shape and type each parameter as a property reference. I'm choosing property references. The parameter names already say "delegate", and the body is written against plain local-looking names. Kotlin can delegate to `KProperty0` and `KMutableProperty0` directly, so a caller can pass `draft::listedType` and the like without any wrapper. `hasPrefilled` is only read, so it becomes `KProperty0<Boolean>`. The others are assigned inside lambdas, so they need `KMutableProperty0`. `listedDeclared`, `declarationRestored` and `isinTouched` are Booleans, and type, exchange, ISIN and parent are Strings. The values that come from Compose state, such as `sessionData`, `ubos`, `shareholders` and `errorMessage`, stay as `State`. `invalidPartyIndex` stays a `MutableState<Int>`. This needs the two `kotlin.reflect` imports.

The second problem is named arguments. All three `SectionBlock` calls pass `description`, `parties`, `invalidPartyIndex` and `onParty`. The composable expects `subtitle`, `sectionParties`, `highlightedIndex` and `onPartyClick`. The listed-company block is called with `onIsinTouched`, `isinError`, `parentCompanyName` and `onParentCompanyNameChange`. Its parameters are `onIsinFocusLost`, `showIsinError`, `parent` and `onParentChange`. I'll rename the arguments at the call sites rather than the composables, because other screens may already depend on those signatures. The values passed stay the same. That includes the localized description strings with their threshold arguments, the UBO threshold, the shareholder threshold, and the `isinTouched && !isIsinAcceptable(listedIsin)` expression.

Edge cases to keep intact: each party click resets `invalidPartyIndex` to -1 before opening the editor. `indexOfParty` can return -1 when the party has gone from the list, and `openEditEditor` is meant to treat that as nothing to edit. Editing the ISIN clears `isinTouched`, so the error only returns after the field loses focus again. Every declaration edit sets `declarationRestored`. The shareholder section is still gated on `shareholderEnabled`, and representatives always render.

There is one thing I still need to check. Draft fields reached through property references only trigger recomposition if the draft stores them in snapshot state. The screen's former local helpers wrote fields like `draft.editor` and `draft.isEditorOpen` directly, which suggests they are state-backed, but I should confirm this for the listed-company fields. I also need to confirm that the main `KeyPeopleConfirmationScreen` passes matching references. It now delegates to top-level `openAddEditor`, `openEditEditor`, `validation` and `indexOfParty` helpers, and it builds a payload for `submitKeyPeople`. Those helpers and the payload builder must agree with what this class expects.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down the behaviour. Clicking an invalid party clears the highlight and opens the editor on the right section and index. The ISIN error appears only after focus loss with an unacceptable value, and it disappears on the next edit. Toggling `shareholderEnabled` hides or shows the shareholder section, while representatives stay visible. Edits to exchange, ISIN or parent mark the declaration as restored, so they carry into the submitted payload.